On the car park screen, failures are silent. When the car park list fails to load, the refresh spinner just stops. When locating fails, the bad fix is stored and used anyway. Users should see a short message for each failure, and a failed location should not be used.

Right now `onError` in the list request's observer only sets `srl_show.isRefreshing` to false. The spinner disappears and the user can't tell an empty result from a failed request. `onLocationChanged` stores whatever `AMapLocation` arrives into `aMapLocation` without checking it. A failed fix, which carries a non-zero `errorCode`, is then treated as a real position. Going by the existing comment, its coordinates are probably turned into text and later read back in `getNowLongRentList`. The fix is to show a short toast in both places through the existing `ToastUtil.showShort`: "加载失败，请重试" for the load error, "定位失败" for the location error.

In the location callback I want an early return when `errorCode != 0`, so the previous good `aMapLocation` stays in place instead of being overwritten by zeros. I'm not adding retry logic yet. I still need to check whether the location client fires repeatedly, because that could stack up toasts.

A test should cover three things. With a non-zero errorCode, the field stays unchanged and the toast appears. With errorCode zero, behaviour is the same as before. With a forced network error, the refresh spinner clears and the message shows.